In the mount list, tapping an item's level text sometimes acts on the wrong mount, or does nothing, once items have been inserted, removed or moved without a full rebind. A tap should always act on the item the row shows at the time of the tap.

Today the bind step stores the holder's bindingPosition as an Int tag on levelText. onClick casts the tag back to Int and, if it is not negative, passes it to getItem. That number is fixed at bind time. If the list shifts and the row is not rebound, the stored index goes stale. The tap then reaches a neighbouring item, or it reaches an index past the end, which throws and is silently swallowed by the catch.

I tag the view with the holder itself and ask for bindingAdapterPosition when the click happens, so the position is current. That value can be NO_POSITION, which is -1, while the holder is being removed or is pending a layout, so the existing position >= 0 guard still covers it. A tag of any other type now fails the cast to RecyclerView.ViewHolder and is ignored by the catch, as an Int mismatch was before. A test should remove an item above a bound row and then tap that row, checking that getItem receives the row's new index.